The goshthi planner screen loses track of organisers. Adding several organisers can overwrite one another's stored details. Deleting one from the list leaves the details submitted out of step with what the list shows. Cancelling the details panel leaves a half-added organiser and its typed name and mobile behind. After a session-expiry redirect the screen goes on running its handler. A stale token result can survive into a later lookup. Every request builds a fresh network queue. The organiser that gets submitted should always be the one shown in the list, and cancel should discard a pending entry completely.

The screen keeps organisers in two forms. One is the organisers list of name and mobile maps that the adapter displays. The other is three fixed parallel arrays, organiserNames, organiserMobiles and organiserNids, and submit reads the nids from those arrays. When a lookup returns a usable organiser (isNewOrganiser and organiserStatus "0"), the response handler writes into the arrays at editIndex. If editIndex is not exactly the next free position whenever a lookup comes back, a second organiser lands on the first one's slot, and the nids sent no longer match the rows on screen. The position that always matches the list is organisers.size() at the moment of insertion, because the new map is appended right after. So I will write the array slots at that index. I will not try to keep editIndex in step across every path that touches it.

Deletion breaks the same invariant. The row-delete path calls organisers.remove(position), which shifts the list, but the arrays keep their old layout. After deleting the first of two organisers, the list shows the second at index 0 while the arrays still hold the deleted one there. I will shift the three arrays left from position so that index i in the arrays again describes row i in the list. Clearing the last slot after the shift still needs a look, so that nothing stale sits beyond the live rows.

The cancel listener only hides organiserDetailsContainer. Entries in organisers beyond organiserCount have not been confirmed yet, so cancel should trim the list back to organiserCount and clear organiserNameView and mobileView. That way the next lookup starts clean. How organiserCount is advanced on confirm still needs checking, because this trimming depends on it counting only confirmed organisers.

There are two smaller control-flow problems. When the session check sends the user to SplashActivity, the click handlers call closeActivity but then fall through into the id lookup or the submit validation. A return after closing stops that. The other problem is that tokenStatus is only set inside the loop over Load_agri_head_details_detailsResult. An empty array therefore leaves whatever value the previous lookup produced, and showOrganiserDetails can treat a lookup that returned nothing as a success. Resetting tokenStatus to "" before the loop makes the empty value mean "no row". The comment in showOrganiserDetails should then say that, and not "no response yet".

The three request paths, the organiser lookup, the month-year range load and submit, each call Volley.newRequestQueue(this). That spins up a new queue with its own threads on every call and ties it to the activity context. I will hold one queue in a field, create it lazily from the application context, and stop it in onDestroy so that no worker threads outlive the screen. A plain lazy getter is enough here since everything runs on the main thread. A shared app-wide singleton would be a wider change than this screen needs.

Tests should pin several things. Adding two organisers and then submitting should send both nids in list order. Deleting the first of two should leave the remaining row's nid at index 0. Cancelling after a lookup but before confirming should leave organisers at organiserCount and the two input fields empty. A lookup whose result array is empty should not be handled as a success after an earlier lookup returned "1". An expired session should not trigger the lookup or submit request after the redirect.